Analytics calls across the app go through `DailyTracker.trackEvent5`, an unclear name that reads like a numbered variant rather than the plain way to record a category/action event. Callers should use a clearly named event call. The call sites in the About Us screen's Facebook and Twitter buttons need updating along with the rest.

Right now the "Like us" and "Follow us" click handlers in `AboutUsAdapter` call `DailyTracker.trackEvent5("Settings", ...)` before opening Facebook or starting the Twitter flow. The suffix tells a reader nothing, and the same call shows up in many places: gallery slideshow, video end screen, polls, login dialog, comments, app launch and offerings. I'm renaming the method in `DailyTracker` to `trackEvent` and updating every caller in the same step. That way no caller keeps the old name, and I'm not left holding two entry points. I'm not keeping a deprecated alias, because these callers all live inside the app.

Arguments, categories and labels stay exactly as they are, so the analytics output should not change. The Facebook and Twitter behaviour after tracking also stays the same. The compiler catches any caller I miss. Afterwards I still need to grep for `trackEvent5` in files I haven't touched, and check that no existing `trackEvent` overload with the same parameters clashes. A test only needs to confirm that each click still records the same category and action pair.